The banner holders, banner adapters and recommendation view round their corners and inflate their pages through scattered local helpers. One of them even comes from a different package than the others. Rounding and page inflation should go through the banner library's own utilities, and the adapters should use the library's adapter base. That gives the banner code a single, consistent source.

This holder's bindProgram rounds the banner ImageView with a radius of 6 dp, converted through AutoSizeUtils.dp2px. It does this on every bind, and it does it by calling ViewInflater.setBannerRound from the viewutil package. Sibling holders and VodRecommendView use the same setBannerRound call with 8 dp. VodRecommendView imports its helper from a ui package instead. The adapters inflate pages with ViewInflater.getView and extend BaseProgramAdapter. I'll switch all of these to com.youth.banner's BannerUtils.setBannerRound and getView, and move OneImageBannerAdapter and EspecialBannerAdapter onto its BannerAdapter. Call sites change only in their import and qualifier. The radii stay the same, and so does the image fallback order.

Since BannerAdapter is generic over a RecyclerView.ViewHolder, OneImageHolder has to exist as a plain ViewHolder. It looks up the image and fr_restricted views. The remaining ViewInflater usages still need a look. A visual check should confirm that the 6 dp corners still appear here, and that re-applying them on a reused page keeps them intact.